The view binding classes refer to layout and id resources through names like R$layout and R$id, which the Android build probably cannot resolve. They should use the module's normal R class so they compile and inflate the right layouts. EnhanceTabLayoutBinding is one of them.

EnhanceTabLayoutBinding imports com.uu898.uuhavequality.R$layout and R$id. In inflate it loads R$layout.enhance_tab_layout unattached and adds it to the parent only when attachToParent is true. In bind it sets id to R$id.enhance_tab_view before calling ViewBindings.findChildViewById, and breaks out of the missingId block when the view is null. Resource ids are generated as nested classes of R. From source they are normally reached as R.layout and R.id, so these dollar-form imports are unclear and probably fail to compile. I'll import the package's R and qualify the references. I won't add per-class aliases or constants, because that would spread more oddly named indirection across every binding.

The same fix applies to many bindings, and each one must import its own module's R: common, stock and account as well as uuhavequality. Pulling in the wrong package would compile against the wrong ids. Runtime behaviour should not change. A test should check that inflate returns a binding for enhance_tab_layout. It should also check that a layout without enhance_tab_view still takes the missing-view path that reports the resource name for R.id.enhance_tab_view.